Unit multipliers given as doubles currently carry their full binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827… and conversions show tiny artifacts. A multiplier like 0.1 should behave as exactly 0.1, so conversions give the clean decimal results users expect.

Right now the UnitItem constructor wraps the double in an InfiniteDecimal that keeps the double's exact binary value, as the existing comment says. Rounding only happens later in the conversions, so the representation error of values like 0.1 gets into every product and quotient. The cause is how InfiniteDecimal is built from a double. I want it to use the shortest decimal text that round-trips, the same digits Double.toString would print. I prefer that over rounding each conversion harder, which would hide the error rather than remove it. That constructor lives elsewhere and needs to change, and the comment here must describe the new behaviour.

The edge case is isEnabled. It compares the multiplier with InfiniteDecimal.zero using equals, which also checks scale. A double zero taken as its decimal text, such as "0.0", probably gets a nonzero scale, so the claim that zero from a double has scale 0 no longer holds. Only an int zero is certain to match. I correct the comment, and whether isEnabled still disables a double zero multiplier needs a look. Tests should pin that new InfiniteDecimal(0.1) equals 0.1 exactly, that a 0.1 multiplier gives clean results such as 0.3 for three units, and how isEnabled behaves with 0.0.